The home screen's operational cards section no longer builds against the current shared libraries. The design icon set, the home tracker, the home intents and the accessibility modifier helper have apparently all changed their public shape. The section should render the same as before: an open arrow with its accessibility description, impressions logged once per card position until a refresh, and select-promotion events on card clicks with a one-based position. This matters because the home module cannot ship until every section compiles and keeps reporting analytics correctly. The other home sections that use the arrow icon need the same update.

Today `OperationalCardsSection` walks the visible list items and uses `model.impressionEventLog.add(itemInfo.index)` as a once-per-position guard. When the add succeeds it dispatches `HomeIntent.TrackViewPromotion` with the config class, the card's `trackingInfo` and the index plus one. `OperationCard` draws `MelvovanIcons.Arrows.arrowRight` with a chained `accessibleDescription(...)`. The two click paths call `NeoHomeTracker.trackSelectPromotion` with the named arguments `class_` and `position`. Each of these now seems to disagree with the libraries. The icon is probably generated as `ArrowRight`. The log probably holds strings. The tracker's parameters are probably `configType` and `index`. `accessibleDescription` probably returns a nullable modifier.

I want to follow the new APIs rather than add local shims, because other sections hit the same mismatches. The wellness hub, the product list singletons and the shop-by-health singletons import the same icon, and the wellness hub calls the same tracker, and one shim per module would drift. For the view-promotion event, the intent that fits appears to take a non-null tracking info, the one-based position and a location label. I pass "operational cards" as the label so these impressions stay separate from other sections. For the modifier, `.let { it.accessibleDescription(...) ?: it }` keeps the rest of the chain intact when the helper returns nothing. The clickable area, padding and tag on the arrow then stay as they are.

The main edge case is a card without `trackingInfo`. The non-null parameter means I bail out with `return@forEach`, which skips only that item. The guard is checked first, though, so that index is already marked as seen and stays marked until the next refresh. I also keep the key derived from the index, so the one-event-per-position rule holds as long as the log's string keys come only from this section. Whether anything else writes into that log still needs a look. The `index ?: 0` and `index?.plus(1)` fallbacks in the two click handlers stay the same; only the argument names change.

A test should check three things. Scrolling the same card into view twice dispatches one view-promotion intent with position index+1 and the operational-cards label. A card whose `trackingInfo` is null dispatches nothing. Clicking a card calls `trackSelectPromotion` with the operational config type and the one-based index. A UI check should also confirm that the "openArrow" tag still carries its accessibility description.